The team picker callback in DiyCompileActivity has parameters named as if they were timestamps. They are called longFlag and time, yet they carry a list index and the chosen team name. This misleads readers about what is being selected. The callback parameters should have names that say what they hold.

Right now onTimeSelected in initTeamPicker takes longFlag and uses it to index teamList so it can set chooseTeamId. It takes time and puts that string into tvUsesealCompany. After that it calls getSysAdmineCompile. These names come from the shared CaseCustomPicker callback, which is also used for time selection. In this spot they hide the fact that longFlag is a position and time is a team name. The code works because teamNameList is built in the same loop as teamList. I want to rename the two parameters to position and teamName and keep the comment in step with them.

This is a rename only. The behaviour, the index lookup and the call to getSysAdmineCompile stay the same. I am not renaming the interface parameters themselves, because other callers read the same slots differently. ScreenApprovalActivity and LawListActivity are getting the same kind of local rename, for example chosenClass and label. A compile check is enough here. There is no new behaviour for a test to cover.